With quantityCorrection enabled, voiding one of two identical items in a sale or refund receipt gives the wrong document total. The voided sum ignores the corrected price, and voiding drops the correction discounts for both items instead of one. The tests never open the printer with settings such as quantityCorrection or checkReceiptClosed, so none of this is caught. The goal is that voiding one corrected item leaves the other item's correction in place and the receipt sums correctly, for buy and refund receipts in both receipt families. Settings read at open should also get test coverage.

The service tests open the printer with openPrinter("AtolFiscalPrinter"), which uses the registry entry as it stands. Some behaviour depends on properties that the service reads only at open, such as quantityCorrection and checkReceiptClosed, and no test can turn these on for itself. So the corrected-item and void paths, and the path where a receipt is not checked for being closed, are not exercised.

The case I want to pin down is an amount that does not divide evenly by the unit price. With quantityCorrection, 10.00 at 7.00 a unit is sold as 1.430 units, which is 10.01, plus a 0.01 correction discount. Selling that item twice and voiding it once should leave a document sum of 1000. The void paths in the receipt classes break this in two ways. When a void looks for a matching entry in subtotalCorrectionDiscounts, it removes every entry with that amount, so both 0.01 corrections go away. The voided position's sum also comes from the raw amount rather than from price times quantity. The fix is to stop after the first matching entry and, when quantityCorrection is on, to set the voided sum to sum times quan rounded to two places. I will make the same fix in ReceiptBuyNewOrder, RefundReceiptNewOrder and ReceiptBuyRefundNewOrder. The new test loops over receipt types 3, 4, 102 and 103, using the refund calls for 4 and 103, so each of those paths is covered. It then checks lastDocumentSum.

To turn a property on for one test, I will add a small helper. It gets the live JposEntry from JposServiceLoader's registry, adds the property, opens the printer, and removes the property in a finally block. Removing it right after open is fine, because the service has already read it, and the finally keeps the change from leaking into later tests if open throws. I prefer this to adding extra registry entries for each combination of settings. That would copy the whole configuration just to change one flag.

I also want to use checkReceiptClosed set to false in the existing cancellation test. After the earlier part, I close the printer and reopen it with that setting. Then I pay 40.00 of a 100.00 receipt and expect endFiscalReceipt to fail with JPOS_E_FAILURE. After that, printRecVoid followed by endFiscalReceipt should succeed. This shows that a receipt that is underpaid cannot be closed even when the closed check is off, and that it can still be cancelled.

In the correction-receipt test, the non-refund branch needs braces because it now does two things. After printRecItem it writes fiscal tag 1008 through DIO_WRITE_FISCAL_PROPERTY_NEW, so a buyer e-mail tag inside a correction receipt is covered. I also add receipt type 101 with a zero printRecTotal, which should reach FPTR_PS_FISCAL_RECEIPT_ENDING.

Other places need changes at the same time. In ReceiptBuyRefund, a second total with the same payment type should add to the earlier payment, not replace it. The payments array should be reset when a receipt begins. Pending position adjustments should be flushed from printRecTotal too, and the storno price should be taken from currency units. The subtotal text should be passed to String.format as an argument rather than concatenated into the format string. The barcode test in DirectIOTest should get a timeout and should check that an over-long barcode fails instead of shrinking forever.